Network calls in the chat and room code name helper classes like app.common.RequestParams by their full package path inline, while the files' other dependencies are imported. That clutters the request-building chains and makes style inconsistent. The call sites should read with simple class names and behave exactly as before.

In ImWordFilter the word-list request builds a params map with the user's t_id and passes it through app.common.RequestParams.encode, spelled with the full package. RequestParams isn't imported, though the file imports other app.common classes like AppLog. RoomMemberManager has the same pattern, and in some calls it also fully qualifies app.config.ApiUrls, while other calls in that class already use plain ApiUrls. Nothing is broken. The cleanup is about readability and matching the rest of each file.

The fix is to import app.common.RequestParams and use the simple name at each call site. Where ApiUrls is still qualified, the plain name is enough, since other calls already resolve it. I still need to check that no local class or field shadows RequestParams in these files. Behaviour stays the same: the same encode call gets the same map, and the same "param" key is posted. A compile plus the existing request tests is probably enough, with no new test needed.